The click listeners that drive the time picker dialog call it through short, opaque members. It is opened with `i1`, cancelled through `r1`, `z1` and the field `l0`. That makes the code hard to read and easy to break whenever the picker library is updated. The listeners should use the picker's public, readable API to show, vibrate and cancel. Behaviour should stay exactly the same, including the "JLRTimePicker" tag.

Right now the navigation listener opens both the end-time picker and the options-built picker by calling `timePicker.i1(fragmentManager, "JLRTimePicker")`. `cancelDialog` reads `TimePickerDialog.r1`, calls `z1()`, takes the dialog from the field `l0`, and cancels it only if it is non-null. These names tell a reader nothing. I plan to switch to the dialog fragment's public surface: `show(manager, tag)` to open, `HOUR_INDEX` for the constant, `tryVibrate()`, and `getDialog()`. My reading is that `i1` is `show`, `z1` is the vibrate helper, and `l0` is the backing dialog field. I still need to confirm that against the library before relying on it. I'm keeping the unused `int i` read so this stays a pure rename, and I'm keeping the null check, because `getDialog()` can still return null.

Sibling listeners get the same treatment. These include the time-picker, schedule, shortcut, export and onboarding listeners, plus the reauth and fingerprint dialog fragments. I also need to review other callers. A test should check that clicking each picker trigger shows a dialog tagged "JLRTimePicker", that cancel cancels an attached dialog, and that cancel does nothing when no dialog is attached.